The Hue account pairing screen needs to move onto Hilt-based dependency injection, as the other Hue pairing screens are doing. The shared base activity no longer drives a subscription hook for its subclasses. Each screen therefore has to wire up its own observers when it is created. Pairing must keep working: each OAuth value from the view model should still open the authorization flow.

PairHueAccountActivity extends BaseAppCompatActivity directly. It gets its viewModelFactory through @Inject, and it overrides setSubscriptions(savedInstanceState), where it observes viewModel.deviceOAuth. The base class is changing alongside this. HueNoLightsActivity no longer overrides that hook, and its other overrides become public, so setSubscriptions probably no longer exists on the base. That would leave this override uncompiled and the observers never registered. The plan is to annotate the activity with @AndroidEntryPoint(BaseAppCompatActivity::class), extend the generated Hilt_PairHueAccountActivity, and keep the existing @Inject field. HuePairingActivity is being converted the same way.

The subscription code becomes a private setSubscriptions() with no bundle parameter. I call it at the end of onCreate, after the back button is wired. It did not use the saved state, so nothing is lost. The back-button lookup gets a !!, matching HuePairingActivity. The comment already says a missing view throws, so this only makes that explicit. A test should check two things. The pairing flow should launch once per deviceOAuth emission. It should not launch twice, which would happen if the base still invoked the old hook as well, and that still needs a look.